Image-loading call sites cast Glide results to the raw RequestBuilder type before calling into(). The cast hides the real generic type, causes raw-type warnings and clutters the code. These loads should compile cleanly without the cast and behave as before.

In StaffAdapter, when imagePath is non-null, the code calls ImageRequestHelper.loadWithPlaceholder with a StringBuilder, the base URL, the path, a RequestManager and the ic_user_white placeholder. It then casts the result to raw RequestBuilder and calls into(imageView). The cast is redundant if the helper already returns a typed builder. Being raw, it also drops the generic type, which probably brings unchecked warnings. Removing the cast lets into() run on the real return type, and then the RequestBuilder import has no use. The null branch, which clears the view and sets the placeholder resource, stays as it is.

This rests on loadWithPlaceholder being declared to return something with into(ImageView). I still need to check that signature. If it returns Object, the call won't compile, and I'd have to change the helper rather than keep the cast. The same cleanup applies in the other adapters and observers, including direct requestManager.load(...).placeholder(...) chains. A compile check is the main test. If there is a test, it should confirm that the placeholder and URL concatenation still load into the view.